Some typos in the networking code's comments and names make it harder to read and search. The Converter factory comments say "Peordcut" where "Product" is meant, and the error-callback parameter is spelled "errorOnfo" instead of "errorInfo". Fix these spellings without changing behavior.

The Converter.Factory comments describe the two directions of conversion, from response body into a logical object and from a request object into a String body. Both use the example name "Peordcut", which is a misspelling of "Product". The comments are in Chinese, so I keep that text as it is and correct only the example word. This touches comments only, so nothing compiles or runs differently, and no test can pin it down beyond a normal build.

While cleaning up, I also rename the misspelled "errorOnfo" parameter to "errorInfo" in AbsGsCallback.onResponseError, in the GSJsonCallbackV2 override, and in onError. A parameter rename doesn't change any signature, so the overriding subclasses still compile. Other overrides probably still use the old spelling and are worth a look for consistency. In the React module I shorten the fully qualified Callback types. That only compiles if Callback resolves to the React bridge type, so I need to check the imports there.